The city picker and the other dialogs describe their data as "loaded over the network" and take a "province name" and "city name". In fact the first value is a file path and the second is a name to leave out. The shared dialog options are just as misleading: the cancelable flag controls whether the title shows. Names and docs should say what each value really does, so callers pass the right thing.

Right now setLocation(provinceName, cityName, callback) checks that provinceName is a valid string. If it is, it sets options.loadFromNetwork and stores both values, and onStart hands them to PairMapLoadThread. The loader probably treats the first value as a file path and the second as a name to exclude, so both the parameter names and the class comment point callers the wrong way. The cause is DialogModel. Its fields carry names unrelated to their use: cancelable gates the title bar, dismissOnTouch the title divider, showCancel dismiss-on-click, extraText and extraLabel the button texts, and provinceName is reused by ListDialog and CertPickerDialog for their load source. I'll rename the fields in place, to filePath, excludeName, loadFromFile, titleVisible and so on. Keeping the old fields with new aliases beside them would split the same state in two.

This should change no behaviour. An invalid path still leaves loading off, and the argument order stays path first, exclude name second. ListDialog's setItemsFromRemote becomes setItemsFromFile, so its callers have to be updated. I still need to check who reads the renamed flags such as showProgress and showEmptyHint. A test should confirm that an empty path leaves the progress bar hidden, and that a valid one starts the loader with the path and exclude name in that order.